After a photo upload finishes, the popup's listener is given the page's old image value, set before the server's reply is parsed. It should receive the image name the server returns, so that whatever reads the listener sees the newly uploaded image.

In the upload's actionCompleted callback, I call popup.getListener().setValue(currentPage.image) first. Only after that do I parse the reply. In context 1, a reply of the form "id|image|Xshortcode" overwrites currentPage.image with tokens[1] and currentPage.shortcode with tokens[2] minus its first character. So the listener is handed the stale image, and the fresh one only reaches Cache.getImage. The fix is to move the setValue call after the assignment, just before Cache.getImage, so it sees tokens[1].

Placing it there means setValue only runs in the branch that caches the image. In context 3, which stops the popup at once, and for any other reply, the listener would probably get no value. That needs a look at how those paths read it. The photo chooser now reports through saveImage only once, so this value is the one consumers see. A test should upload in context 1 and assert the listener value equals the server's image token.